Several methods in the dispatch HRPI service implementation assign a query result to a local variable and then return that variable on the very next line. The same happens once in a loop, where a key is stored in a variable only to be used immediately in a map put. These throwaway locals add noise and trip the static-analysis rule against immediately returned variables. The cleanup should leave every method's behaviour the same: the same entities, the same select strings and filters, and the same results. This is one piece of a wider tidy-up across the dispatch module.

Right now getEmpposorgrelById, searchEmpposorgrel, queryEmpposorgrelList and getDispatchInfo each build an HRBaseServiceHelper for their entity, call it, store the result in a local variable (dy, empposorgrels, objs or dispatchInfo), and then return that local. In the map-building loop, the id from empPosOrgRel.getLong("id") goes into a local Long key before resultMap.put. None of these locals is read anywhere else, so they only lengthen the methods and get flagged by the analyser. The sibling cleanups in PersonAboutServiceImpl, StatusHandleUtils and DispatchBillServiceImpl fix the same pattern.

My plan is to return each helper call directly and pass the getLong result straight into put. I am not moving "hrpi_empposorgrel" into a shared field or constant, even though several methods repeat it. That would be a separate refactor, and this pass should stay purely mechanical. The existing comments about queryOriginalOne selecting only name and head picture, and about load compared with queryOriginalCollection, still hold, so they stay where they are.

There is not much risk, but a few points need care. The select strings and QFilter arguments have to stay character for character the same. The null check on empPosOrgRel must still guard the getLong call. getLong returns a Long boxed into the map key either way, so key semantics do not change. A null result from queryOriginalOne is still passed through unchanged. A test can pin this down with a mocked or fixture-backed helper: getDispatchInfo returns what queryOriginalOne("id,plandispenddate", …) returns, including null, and the map builder skips records with no empposorgrel and keys the rest by id. The existing tests for these methods should pass without any edits.